The music player class is hard to read and maintain. Its log tag is a meaningless single letter, so its log lines are hard to find or filter. Shuffle state is set and checked with a bare number instead of a named mode. The toast text for "added N titles" sits in a vaguely named local. The public song-deletion entry point carries a stray "2" suffix that every caller has to repeat. Please clean up these names so the code says what it means, without changing how playback, shuffling, queue toasts or song deletion behave.

Right now MusicPlayer logs under the tag "b", which says nothing about where a line comes from. The shuffle-play path switches shuffle on with setShuffleMode(1). tryPlayWithinQueue compares getShuffleState() against a literal 1 in two places: once to pick the original queue for comparison, and again to find the start position within the shuffled queue. Both add-to-queue methods build the "added N titles" toast in a local called message1. The public delete entry point is named deleteSong2. None of these is a behaviour bug. They are names and literals that make the class harder to follow.

The shuffle literal is the one that matters most. A bare 1 only means "shuffle on" if you already know the MusicService mode values, and the two checks in tryPlayWithinQueue must agree with the value passed to setShuffleMode. I want all three to refer to MusicService.SHUFFLE_MODE_SHUFFLE. Before I switch to it, I need to confirm that the constant equals 1, so nothing changes at runtime. I am keeping the comparison against getShuffleState() and not adding a boolean helper such as isShuffled(), because the mode is already modelled as an int on the service. A named constant gives readability without a new API.

For the tag, I use the class name "MusicPlayer", which is the usual convention. The only visible effect is in logcat. Anyone filtering on "b" will need to switch, and that is acceptable for a diagnostic string. For the toast local, I name it countMessage in both add-to-queue methods, because it is the variant that includes songList.size(), unlike the single-title string. The ternary that picks between the two messages stays the same.

Renaming deleteSong2 to deleteSong touches callers outside this class. SongActionRunner calls it for the DELETE action when the argument is a Song, and SongMoreMenu calls it from its delete confirmation branch. Both must move to the new name in the same change. I also need to check that MusicPlayer has no other method called deleteSong with a signature taking (Context, Song). A clash there would either fail to compile or quietly change overload resolution. The body stays as it is: removeSong first, then the file deletion through SongFileHelper, and the GreenDAO row deletion only if the file deletion reports success. The javadoc above it still describes that.

I am leaving the existing comments about shuffle ordering, resetQueue being passed as startPlaying, and the message count alone. I am not touching that logic here, so the comments stay accurate. Any question about whether that behaviour is right belongs in a separate change, not in a naming cleanup.

A test should pin down that nothing moved. Starting shuffled playback should leave getShuffleState() equal to the shuffle mode. tryPlayWithinQueue, when shuffled, should compare against getOriginalQueue() and resolve the start position by cursor id inside the shuffled queue. The add-to-queue toasts should show the single-title string for one song and the counted string otherwise. deleteSong should remove the song from the queue even when the file cannot be deleted, and should delete the database row only when the file deletion succeeds.